In IntentPanelController.setViewClickState, the local holding the tab layout's first child is called stripAdapter, but it is the LinearLayout strip of tab views, not an adapter. The misleading name confuses readers. It should read clearly, with behaviour unchanged.

setViewClickState looks up the RalvovikViewPager and the SlidingTabLayout. It casts the layout's child at index 0 to a LinearLayout and stores it as stripAdapter. It then calls setEnabled(false) on that view and sets the layout's clickability to the given value. Finally it loops over the view's children, enabling or disabling each tab, before toggling paging on the viewer. Nothing about this object is an adapter. It is the container of tab views, so the name suggests a data-binding role it does not have. That matters because the method's whole job is toggling those tab views.

I rename the local to tabStrip in all four places it is used: the declaration, the setEnabled call and the two uses in the loop. The cast, the call order and the values passed stay the same, so behaviour is unchanged. A separate helper or a field would add indirection that a single local does not need. The variable is method-local, so no other code depends on the name. There is no new logic to test, but an existing check that tabs are disabled and enabled with the value should still pass.